The Robolectric tests for each tab of the main screen (online themes, local themes, emoji, emoji sound, emoji font) each carry their own private copy of the same code. One copy lays the RecyclerView out at full size so that every row gets bound. Another walks the list's children to find the row whose title text matches a name. Because these copies are duplicated, they have already drifted: one lookup skips a null check that the others have. I want a single shared version used by all the tab tests, so that a fix or tweak only has to be made once.

Right now each tab test has a private relayout(). It idles the main looper through shadowOf(Looper.getMainLooper()), measures the list exactly at 1080 by 20000, and lays it out at those bounds so RecyclerView binds every row instead of a screenful. Next to it sits a lookup (tile, sound, pack) that loops over list.getChildCount(), finds a TextView by id, and returns the child whose text contentEquals the name. The OnlineTabTest, ThemeTabTest and EmojiTabTest versions guard against a null title. The EmojiSoundTabTest one does not, so a row without that view would throw there instead of being skipped.

MainScreens already holds the shared start and showTab helpers that every tab test calls, so it is the natural home. I'll add a static layOut(RecyclerView) with the same idle, measure and layout. I'll also add row(RecyclerView, int textId, String name), which takes the text view id as a parameter because the emoji tab matches on tv_emoji_name while the others use res_theme_name. The shared lookup keeps the null check, which quietly fixes the sound test's version. I'm keeping the thin per-test wrappers like tile(name) so the test bodies still read naturally. Every relayout() call, including the re-layouts after applying a theme and the one after switching list in the "more" screen, becomes MainScreens.layOut(list).

EmojiFontTabTest has its own item() search that differs in shape, so only its relayout moves over. Once the code is gone, imports such as Looper and TextView may become unused in several test files and should be pruned where that's true. No production behaviour changes, so the existing assertions (inUse, marked, font_selected visibility) pinning the same outcomes before and after are the test.